The members injector for FamilyWifiReportingActivity refers to the gRPC operation factory through a nested-type import and then just calls it `Factory`. The sibling injectors (EditSettingsActivity, NetworkMapFragment, ClientDetailsFragment and others) have the same problem in a slightly different form. Every injector should refer to the factory by the type name the grpc util package actually declares, spelled out in full, so the classes resolve and read clearly. This affects the stored provider field, the constructor and the static `create` method. Nothing about what gets injected should change.

Today this injector imports `JetstreamGrpcOperation.Factory` as a nested type and uses the bare simple name `Factory` in three places: the `grpcOperationFactoryProvider` field, the constructor parameter, and the static `create` parameter. The bare name is ambiguous to a reader because "Factory" says nothing about which factory is meant. More importantly, it ties this class to the idea that the factory is an inner member of `JetstreamGrpcOperation`. The other injectors make the same assumption through the qualified `JetstreamGrpcOperation.Factory` form. I am moving all of them to the factory type named `JetstreamGrpcOperation$Factory` in the `util.grpc` package. That is probably how it is declared there, but the declaration still needs a look to confirm it is a top-level type under that exact name.

In this file I replace the import with one for `JetstreamGrpcOperation$Factory` and write that full name in all three signatures instead of the short `Factory`. The import-and-short-name approach the file uses now is the obvious way to save typing. I am choosing not to keep it, because the full name makes the field self-describing and matches the other injectors.

The field, the constructor and `create` must all name the same type. Otherwise `create` cannot pass its argument straight to the constructor. The `android.app.Fragment` import, the `android.support.v4.app.Fragment` qualification and the other provider types stay as they are.

Unlike some sibling files, this one does not import the enclosing `JetstreamGrpcOperation` at all. After the edit it still has no need to, as far as I can tell, but I will check the rest of the file for any remaining reference.

Beyond this file, EditSettingsActivity_MembersInjector, NetworkMapFragment_MembersInjector and ClientDetailsFragment_MembersInjector each need the same import and the same substitution in their field, constructor and `create`. Other injectors that take this factory probably need it too. The module that binds the factory should be checked so the bound type matches what these providers now declare.

For testing, the key point is that the project compiles with every injector agreeing on one factory type. A focused test should build this injector through `create` with a stub provider of the factory. It should then confirm that the activity receives that factory from `grpcOperationFactoryProvider`, which is probably done through its inject method. That would show the rename changed only the name and not the wiring.